The agreement holder no longer fits the rest of the app. It imports a `StringRequest` from the app's own api package instead of Volley's. It reaches the auth manager through a `getInstance()` accessor with `requestAuth()` and `getAuth()` calls that do not match how other classes now read the user. The terms-agreement request should carry the signed-in user's id, and the agreement flag should be saved only for an authenticated user, against the current auth API.

Right now, when `CalendarApp.isAgreementServiceEnabled()` is true, the terms-agreement GET URL is built from `AuthManager.getInstance().requestAuth()`. `sendTermsAgreeFlag` guards the write of `IS_CONFIRMED_LOCATION_AGREEMENT` = "1" with `AuthManager.getInstance().getAuth()`, treated as a boolean. Elsewhere, callers such as `UserRepository`, `CalendarDatabaseHelper`, `TodoSync2` and `SeedCipherUtils` are moving to `AuthManager.getAuth().getUserId()` for the id. This class should read the id the same way, so the `id=` parameter is the user id. The `StringRequest` import also needs to point at `com.android.volley.toolbox.StringRequest`, the Volley request class.

For the authentication guard I plan to call the static `AuthManager.isAuthValid()`. Other code calls `getAuth().isLoggedIn()` on the auth object instead, so I still need to confirm that static method exists and means "authenticated". The flag stays "1" regardless of the agreement answer, and no request goes out when the service is disabled. A test should check three things: the URL contains the user id, the pref is written only when auth is valid, and nothing is sent when the service is off. The remaining unseen uses of `requestAuth()` probably need the same rename.